Recording a discovered or seeded chunk in DiscoveryStore works out the chunk's region key twice: once to find or create the region data and again when noting the region as dirty. The two calculations are duplicated and could drift apart, leaving the dirty set pointing at a region other than the one that changed. Clean this up so each mark derives the region key once. Discovery and seeding behaviour, and the dirty-tracking results, stay exactly as they are.

Right now `mark` and `markSeeded` each call `region(world, chunkX, chunkZ)`. That computes `key(chunkX >> 5, chunkZ >> 5)` to look up or create the `RegionDiscovery` in the per-world map. The boolean result then goes to `changed(world, chunkX, chunkZ, ...)`. When something changed, `changed` marks the world dirty and recomputes the same `key(chunkX >> 5, chunkZ >> 5)` before adding it to `dirtyRegions`. The shift-and-pack logic therefore lives in two private helpers, and both have to agree for the dirty set to name the region that was actually modified.

I want the key computed once per call, in `mark` and `markSeeded`, and passed as a `long` into both `region` and `changed`. I could have kept `region` taking chunk coordinates and returned the key alongside it, but that would need a pair or holder object. Handing the key down is simpler, and it makes the helpers operate on regions rather than chunks, which is all they really care about. `RegionDiscovery.index(chunkX, chunkZ)` still needs the raw chunk coordinates, so the callers keep them for that. The arithmetic shift on negative chunk coordinates behaves the same as before because the expression itself doesn't change.

Both helpers are private, so probably nothing outside the class needs updating, though I'll grep to confirm. A test should mark chunks in positive and negative coordinates, including two chunks in the same region and one across a boundary. It should check that the return values are unchanged, that the expected region keys end up in the dirty set, and that a repeat mark returns false.